The drag shadow's touch-point code stores a tenth of the screen width in a local called `width`, which reads as the shadow's width but is really a vertical offset. Rename it so the touch-point math says what it does, with no change in behaviour.

In `onProvideShadowMetrics` the shadow size comes from the superclass. The touch point is centred horizontally at `outShadowSize.x / 2`, and vertically at the shadow height plus `screenWidth / 10`. That last value lives in a variable named `width`. It is not the shadow's width and not the screen's width. It is the distance the touch point sits below the shadow's bottom edge, so `height + width` misleads anyone reading it. Naming it `touchOffset` makes the sum match the comment above it. The same cleanup of unclear parameter and local names is happening across the drag and drawing code, along with the `setmLastPointIndex` to `setLastPointIndex` rename.

This is a pure rename. The arithmetic, integer division included, stays exactly the same, and the variable is local, so no callers are affected. No new test is needed for this class. An existing drag test, if one checks the touch point, should still pass unchanged. With the comment's example of a 1080 px wide screen and a 200 px shadow, y should be 308.